MainActivity still carries redundant (TextView) casts on its findViewById calls for the device info and version views. Since findViewById is generic, these casts only add noise and trigger lint warnings. The cleanup should leave the screen's behavior unchanged.

In onCreate, MainActivity wires up the update button, then assigns deviceInfoView by looking up R.id.device_info and casting the result to TextView. Later, after reading the package version, it does the same cast for versionView from R.id.text_version. With the generic findViewById signature used through AppCompatActivity, the return type is inferred from the field's declared type, so the explicit cast is redundant. That is probably why the IDE flags it. Dropping the cast removes the warning. The lookup, the checkUpgrade(true, false) call and the version_hint formatting stay exactly as they are.

I'm keeping this purely syntactic and not touching the surrounding logic, even though version stays empty if the package lookup fails. A small cleanup should not mix in behavior changes. The same kind of tidy-up fits other redundant casts and temporaries elsewhere, such as in RawPack and Utils. No new test is needed beyond confirming the app still compiles and both text views populate as before.